The booster tests miss two behaviours. Nothing checks that running /booster on a player who already has zero boosters is refused and leaves the count at zero. Nothing checks that the boosters menu, not only the command, reports the player's remaining count. Rows left in rpg_players from earlier runs can also skew the counts. Each run should start from an empty database, and both behaviours should be pinned.

In the first booster test, Cid gives Dot a booster. Dot's /booster reports one, and Cid's /booster Dot then answers "who now has §e0". The test stops there, apart from the unknown-player case for Nobody. I want to run /booster Dot again right away and pin the refusal. That reply uses the same "§eDot §c doesn't exists." text as the unknown-player case. Dot's own /booster should then still show "§e0 §aXP Boosters", so the count is not pushed below zero. In the redeem test, after slot 13 is refused because a booster is already active, Fay's remaining count is checked today through the /booster command. I would rather click slot 21 of the menu and expect the full "You have §e1 §aXP Boosters." line. That covers the menu's info path, and the command path is already exercised in the first test.

These exact counts only hold if the rpg_players table starts empty. Today PluginTest starts the server once, and whatever earlier runs left in MariaDB stays. So before starting the server, the shared base class should open a Database from the bundled config.yml and drop the table if it exists. Plugin enable then has to create the table again, which the tests now cover as well. The early return on an existing server keeps the drop to once per JVM, so test classes do not wipe each other's state.